The Unity bridge activity's lifecycle method and its SDK login and payment callbacks have parameters named arg0, arg1, arg2 and mg. These names tell a reader nothing about what the SDK passes in, so anyone changing the login or pay handling has to look up each callback's signature to know which argument is the user, the message or the extra payload. I want these parameters to have names that describe their role, using the usual Android name for the saved-state bundle. No behaviour should change: Unity must get the same messages as it does now.

Right now onCreate takes a Bundle called arg0 and hands it to super.onCreate. The anonymous YYWUserCallBack passed to Kgame.getInstance().login has onLogout(Object arg0), onLoginSuccess(YYWUser user, Object arg1) and onLoginFailed(String mg, Object arg1). The payment callback has onPaySuccess(YYWUser arg0, YYWOrder order, Object arg2), onPayFailed(String mg, Object arg1) and onPayCancel(String mg, Object arg1). Some of these already have good names (user, order) and the rest don't, so the same kind of argument gets a different name in each method. That's the whole problem: the code is hard to read.

I'll rename the bundle to savedInstanceState, because that's what Android developers expect to see. Every trailing Object becomes extra, every String message becomes msg, and the YYWUser in onPaySuccess becomes user so it matches onLoginSuccess. I'm giving the same kind of argument the same name in every callback on purpose, so it reads the same across the login and pay paths. I'm not adding parameter annotations or javadoc; that would be more than this task needs.

There is one edge case to check. The new names must not shadow or clash with a local or field that a method body already uses. In the method bodies I can see, the renamed parameters are not referenced at all. The exception is onCreate's bundle, which only goes to super.onCreate, so I update that call to match. I still need to read the parts of each body I haven't reviewed, to confirm none of them reads arg0, arg1, arg2 or mg. If one does, it has to use the new name, or the build fails. Java overrides match on types and not on parameter names, so the SDK interfaces still see the same methods.

No other file needs to change. There's nothing new to test in the behaviour. The checks are that the code compiles and that one login and one payment still send the same UnitySendMessage calls to LoginBoxSDK as before: OnLogout on logout, and the same result maps for Failed and Cancel.